The channel chip row in ChannelRowItem leans on short, unclear helper references: j0.t_2.f for the unselected border colour, j0.M_2.a for the background shape, and a call to androidx.compose.foundation.a_2.f with a trailing 47 for the click handling. Even the nearby comment repeats j0.t_2.f. Nobody can tell at a glance what colour, shape or click behaviour the chip has. The chip should read in standard Compose terms that a maintainer recognises, and it should look and respond to taps and long presses exactly as it does today.

The chip modifier clips the height modifier to a rounded shape with radius 18. It then paints a background, either AccentColors.dimmedPrimary() when selected or AccentColors.tintPrimary, using the shape j0.M_2.a. It adds a 1-wide border: primaryColor() when selected, otherwise j0.t_2.f. The click modifier comes from a_2.f(backgroundModifier, action, null, action2, 47), where 47 seems to mark which parameters use their defaults. None of this states its meaning. The same helpers turn up in ChannelListItem and GuideScreens, and those sites are being switched to named Compose calls at the same time. That gives me the intended meanings: transparent for t_2.f, the rectangle shape for M_2.a, and combinedClickable for a_2.f.

So I write Color.Companion.getTransparent() for the unselected border and RectangleShapeKt.getRectangleShape() for the background shape. The rectangle is harmless because the modifier is already clipped to the rounded shape. I also fix the comment so it names the transparent colour. For clicks I call ClickableKt.combinedClickable with every slot written out: enabled as true, nulls for the label, role and double-click slots, and action and action2 in the same two positions they held before. Spelling out every argument avoids a magic default mask that a reader would have to decode. I keep the argument order exactly as it was. Whether the variable names action and action2 match their click roles still needs a look, but this is a readability change and not the place to swap them.

The click context lambdas and the remember groups stay as they are. A test should pin the current behaviour: the unselected chip shows no visible border, the selected chip shows a primary border, and a tap and a long press each trigger the same callback as before.